The beneficiary child fragment for top-in binds its views with ButterKnife when its view is created, but it never releases those bindings. Once the fragment's view is destroyed and the fragment stays alive, for example on the back stack, the fields keep pointing at dead views. They should be released when the view goes away so the fragment does not hold onto the old view hierarchy.

Right now onCreateView inflates the layout into rootView and calls ButterKnife.bind(this, rootView) but ignores the return value. The @BindView fields, such as topin_benef_action_btn, stay pointed at the inflated views for as long as the fragment object lives. A fragment's view can be destroyed while the instance survives, and in that state these references keep the old views alive and invite access to detached widgets. In fragments, ButterKnife's intended pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which clears the bound fields.

I'll store the Unbinder in a field and override onDestroyView. It calls super, then unbinds only if the field is non-null and sets it to null, so a second call to onDestroyView does nothing. rootView stays as a strong field, which I'll leave as is here. A test should check that after onDestroyView the bound button field is null, and that recreating the view binds it again.